The overall performance-log analysis query in PerfLogAnalyzer fails on databases where "interval" is a reserved word, because the query uses it as a bare column alias. Every time the overall breakdown runs, the SQL is rejected and no interval histogram comes out. The query should work on such databases and still return the same per-interval counts, ordered by interval, as before.

PerfLogAnalyzer builds the overall query as a string. A subquery over ppr numbers rows 1 to iIntervals with rownum and aliases the result as interval. The outer query selects and counts that column, buckets ppr_elapsed_time into ranges of nMinTime + (interval-1) * iIntervalTimeDiff up to nMinTime + interval * iIntervalTimeDiff, and groups and orders by it. INTERVAL is a reserved keyword in Oracle-style SQL, which rownum suggests this is, so the bare alias probably gets parsed as the start of an interval literal and the statement fails.

The smallest fix is to quote the identifier as "interval" everywhere it appears: the alias in the subquery, the select list, the COUNT, both range expressions, GROUP BY and ORDER BY. A quoted identifier is case-sensitive, so every reference has to use the same lowercase quoted form. If one is missed, it will either fail to resolve or hit the keyword problem again. Renaming the alias to something like ivl would also work, but quoting leaves the result columns and the rest of the query as they are. Whether the caller reads the column by name still needs a check. Other hand-built queries in the project may have the same problem and should be looked at. A test should run the overall query on the target database with enough ppr rows and confirm it returns one count per populated bucket, in ascending interval order.